When the server can't be reached, pulling to refresh or loading more on the activity and vote lists never finishes. The "正在刷新..." or "正在加载..." indicator stays up forever. A failed request should end the refresh or load-more, keep the rows already shown, and let the page be requested again.

Today, ActivityViewModel posts to liveData and voteListliveData only when a response succeeds with data. On a transport failure, a non-success code, or null data it changes the state LiveData or shows a toast, and the list LiveData never changes. The fragments call finishRefresh and finishLoadMore only from their observers, so on failure those calls never happen and the spinner hangs. I'll have the view model post null in every failure branch, and have ActivityFragment and VoteFragment treat null as a failure. There they end both refresh and load-more, leave the adapter alone, and step page back by one if it is above zero, so the next load-more asks for the same page. I prefer this to driving the fragments from stateLiveData, because postIdle and postError are both used and don't say which list failed. The null check matters because the observer's page == 0 branch clears the rows, and a null must never reach it.

The test stops the server while three rows are shown. It swipes down and checks that "正在刷新..." is gone, then swipes up and checks that "正在加载..." is gone, and that the adapter still holds 3 items. It then restarts SeveralmediaServer on the port from Host.baseUrlPort(), so the existing "没有更多数据了" check still runs.